In the hidden-videos screen, the selection toolbar is out of step with the other hidden-media screens. A long press should show select-all, delete, unhide and a back action. It should hide the sort-by-name, sort-by-date, sort-by-size and delete-sweep actions, and swap the floating menu for the bottom action buttons. Today the video list adapter still drives an older menu (share, a single sort, search, view mode, settings) and an older title/selection header pair. Deselecting the last video should restore the normal menu and floating menu, so the videos screen behaves like the photo and audio screens.

Today, onItemLongClick in the video adapter turns on selectionMode and reaches into static fields on CV_Videos_Activity_2_0. It shows selectAllItem, deleteItem, unhideItem and shareItem, and hides sortItem, searchItem, viewModeItem and settingsItem. The toggle logic runs on every tap in selection mode. It hides titleLayout and shows selectionLayout. When selectedItems drops to zero, it reverses all of that: it clears selectionMode, hides the selection actions, shows the browsing actions again and calls notifyDataSetChanged. The select-all icon switches between ic_select and ic_unselect by comparing selectedItems.size() with mediaList.size(), not with items, because items also holds ad slots.

The other adapters are moving to one shared vocabulary. The folder adapter and AudioListAdapter2 now toggle selectItem, backItem, deleteItem, unhideItem, deleteSweepItem and sortNameItem, sortSizeItem and sortDateItem. AudioListAdapter uses the same names and swaps its header via buttonLayout. The videos activity is probably being reshaped to the same menu: a back action instead of share, three explicit sort entries and a delete-sweep entry instead of sort, search, view mode and settings. The header also probably becomes a floating menu plus a button layout instead of a title/selection pair. The adapter has to follow, or it will not compile against the activity and the toolbar will be wrong.

I am keeping the adapter's current structure: it still sets static activity fields directly. A cleaner route would be a callback interface from adapter to activity, so the adapter knows nothing about menu items. But every sibling adapter still uses the static-field pattern, and this change is about matching them, not redesigning them. So I map old to new: selectAllItem becomes selectItem and shareItem becomes backItem. The four browsing items become sortNameItem, sortDateItem, sortSizeItem and deleteSweepItem. titleLayout becomes floatingMenu and selectionLayout becomes buttonLayout. deleteItem and unhideItem keep their names.

The visibility rules should mirror each other exactly. Entering selection shows selectItem, deleteItem, unhideItem and backItem, and hides the three sorts and deleteSweepItem. Leaving selection inverts each of those eight. If one is missed, a sort entry stays visible during selection or the back action stays visible afterward. The header swap follows the same logic: floatingMenu goes GONE and buttonLayout VISIBLE on every toggle, then reverses only when the set is empty. The select-all icon keeps its rule: ic_select only when selectedItems.size() equals mediaList.size(), else ic_unselect. The comment about ad slots stays true.

Other places still need a look. The activity must declare these static fields, assign them when the menu and layout are built, and handle backItem, probably by clearing selection. Its own select-all and cancel paths probably touch the same fields and must use the new names. Any other adapter that still references the old video names would also break.

A test should long-press a video and check that select, delete, unhide and back are visible, and that the three sorts and delete-sweep are hidden. It should also check that the floating menu is gone and the button layout is shown. Deselecting the only selected video should restore every one of those states and clear selection mode. With ads mixed into the list, selecting every video (not every row) should switch the select icon to ic_select, and deselecting one should switch it back.